When the BLE connect job waits for a result, the listener it installs on the BLE connection no longer matches what that connection expects and reads. Connect and "device not found" outcomes should reach the waiting job's flag, and a failed scan should also disconnect the owning connection manager.

Today the job gives the BLE connection a Kotlin lambda that sets flag[0] to 1 or 0. BleConnection now declares connectionListener as the listener class from app.listener and marks it @JvmField. StateRunnable reads that object's fields directly. It writes 0 or 1 into the counter array, and on "Device not founded" it casts the manager field to ObdConnectionManager and calls disconnect(). A lambda offers neither field, so the assignment no longer fits and the failure path cannot tear anything down. The job polls every 5 ms for at most 10000 ms while flag[0] stays at -1.

I'm building the listener from the same flag array plus connectionState, which is probably the ObdConnectionManager. I'm not wrapping the lambda because StateRunnable reads the fields directly. I still need to confirm the constructor's argument order and that connectionState really has that type; otherwise the cast fails at runtime. GattCallback has a disconnect branch that calls an onConnectionResult function instead, and it needs a look. A test should check three things: the flag becomes 1 on connect, it becomes 0 with disconnect() called when no device is found, and it stays at -1 until the timeout otherwise.